The comments on the function-count sentinel and on getList say the sentinel shows up in the item list like any other function. It has no text, so getList leaves it out. The comments should match this so readers don't expect a count entry among the choices.

ENUM_MathNumberOfFunctions (52, one past the last code, 51) sits in both paired tables. Today its Javadoc and the getList Javadoc say that keyText and getList both treat it as an ordinary entry. The keyText part is still true, because the sentinel is still in the tables. The getList part is not: the sentinel's table entry has no text, and the shared list builder probably skips entries with no text. I need to confirm that in the builder getList calls. I am changing only the comments in this class and leaving getList's code alone, because the filtering belongs to the shared helper and not to each enum.

The same misleading wording appears in the other enum classes that carry a count sentinel. They all need the same correction, including the places that state list sizes, such as the management-data list (now 12 items) and the search sections (now seven). A test should check two things: getList for this class contains no entry for ENUM_MathNumberOfFunctions, and keyText(ENUM_MathNumberOfFunctions) still resolves to its key.